In FetchLastMapTask, and its twin FetchLastMsgTask, the local names in the request code are misleading. The request builder is called request1 and the OkHttp Call is called response. Readers can mistake a pending call for a finished response. The names should say what each object is, with behaviour unchanged.

Right now the run method builds a Request.Builder named request1, sets the URL and an empty text/plain POST body on it, and builds a Request. It then gets a Call from httpClient.newCall and stores it in a variable named response. The real Response comes from response.execute() and is stored as res. So the name "response" is on the object that hasn't produced one yet. Next to res, that invites confusion about which object holds the body and the status. I'll rename request1 to requestBuilder and response to call. I'll leave res alone, since it already names a Response and the code after it probably uses it in several places.

This is a pure rename. No types, calls, URL format or error handling change. FetchLastMsgTask has the identical block, so I'll make the same edit there to keep the two consistent. No new test is needed. Any existing tests of these tasks should still pass unchanged, because only local identifiers differ.